The wallet screens hold a cleanup backlog. A field is misspelled `mOriginalRemainMomey`, several comparisons use meaningless locals like `value1`, `value2` and `valuetemp`, and response parsers assign to a throwaway variable only to return it on the next line. In the withdrawal activity this makes the check "withdrawal can't exceed balance" and the later "did the balance drop" check harder to read than they need to be. The code should read clearly, and its behaviour must stay exactly the same.

In the withdrawal screen, the submit path parses `balanceTrue` and the typed amount `temp` into `value1` and `value2`. If `value1 < value2` it shows "提款金额不能超过余额". Otherwise it stores the balance in `mOriginalRemainMomey`, sets `mIsChecking` and calls `getData()`. Later the refreshed balance is compared against a local copy, `valuetemp`, of that field. If the balance has gone down while checking, a "提现成功" dialog is shown. Nothing here is broken. The names just hide which number is the balance and which is the requested amount, so the direction of the comparison is easy to misread.

I'll rename the field to `mOriginalRemainMoney` and the locals to `balance` and `amount`. I'll also drop `valuetemp` and compare against the field directly. In the parser, I'll return `converter.convertStringToMap(rawJsonData)` without the intermediate map variable. I keep each comparison and operator as it is: `<` for the limit check, so an amount equal to the balance is still allowed, and `<` for the drop check. The try/catch around parsing and the string replacements stay exactly as they are.

The same field name appears in the top-up, haikuan and coin-purchase activities, so I rename it there too for consistency. Each is a private field, so no other code breaks. In TopUpActivity the saved-state key "ORIGINAL_REMAIN" must not change, or restoring state would lose the baseline. I also leave the log text alone. A test should pin down that equal amounts pass and larger ones are rejected. It should also check that the success dialog appears only after a strict decrease.